In CustomToolbar, the field that caches views looked up by id is named onTapClickListener. It holds no click listener. The name misleads anyone reading or changing findCachedView, so the field should get a name that matches its real purpose, with no change in behaviour.

findCachedView creates a HashMap lazily on first use. It looks up the view by its Integer id, and on a miss it calls findViewById and stores the result. The comment above the field already says it holds views cached for reuse, yet the name onTapClickListener suggests a tap handler. I want to rename it to viewCache. A null-valued entry from a failed findViewById still counts as a miss, so that id gets looked up again, and the rename leaves this as it is. I am not changing the field's public visibility or its raw HashMap type, so the change stays a pure rename.

The field is public, so any code that touches onTapClickListener directly still needs a look and must be updated with it. In the same pass I am renaming the unclear join point fields and JoinPoint parameters in the two update dialog click listeners. A test only needs to confirm that repeated findCachedView calls return the same view.